Several things in the bottom-navigation container misbehave. Pressing Home while in the mutual-fund section jumps to the watchlist instead of the MF dashboard. The banner auto-scroll keeps running after the banner is closed, replaced or the screen is torn down. Starting and stopping order-update polling can race. Banner times are read in the device's time zone rather than the server's. The "closed" analytics event logs the wrong image for small banners. The IPO flow crashes when no retail category matches. Each should behave correctly so users and analytics see what actually happened.

Home-button handling in `onHomeButtonPressed` branches on `bottomNavigationContent`, but both branches call `setSelectedItemId(getWatchlistMenuId())`, so the MF check does nothing. The MF branch should select `getMfDashboardMenuId()`, which makes Home return to the MF dashboard while the equity path stays on the watchlist. In `handleBackPress` I am not changing behaviour. The `!topTicker.isExpanded()` test looks inverted, and the resting-collapsed state also reads as expanded. Since DashboardActivity relies on the same meaning, I'll leave a comment there rather than flip it.

The order-update polling uses `bannerTimer`, despite the name. It is guarded by a null check, and `stopBannerTimer` cancels it and nulls it. The check-then-create in the polling setup and the cancel-and-null in `stopBannerTimer` are not atomic. If they run on different threads, a new timer can be created just after a stop, or two timers can start together. I'll make `stopBannerTimer` synchronized and wrap the null-check-and-schedule block in `synchronized (BottomNavigationContainerFragment.this)`, so both use the same monitor. A volatile field would not be enough, because the check and the assignment must happen as one step.

The banner carousel runs on `bannerScrollTimer`. Today nothing cancels it when the banner is dismissed, when a new screen's banner is configured, or when the view is torn down. The old timer keeps firing against a hidden or released pager, and re-configuring stacks more scrolling. I'll cancel it in all three places, each null-guarded. I still need to confirm that the code scheduling on it creates a fresh `Timer` each time. A cancelled `Timer` throws on `schedule`, so reuse would turn this fix into a crash. In teardown the cancel goes before the existing `bannerTask.cancel()`, inside the same try.

The banner date check parses `currentTime` with a `SimpleDateFormat` on the device's default zone. The string is probably server time in IST. On a device in another zone the parsed instant shifts, and show/hide decisions drift by the offset. Setting the formatter to `GMT+05:30` pins the meaning. I need to make sure `TimeZone` is imported.

On banner close, the analytics bundle takes `Image_URL` from `viewPagerBig.getCurrentItem()` even when the banner is small. That logs the wrong entry, or risks an index error if the pagers differ in position. I'll pick `viewPagerSmall` when `bannerType` equals "small" (ignoring case), and the big pager otherwise. The `banner_name` branches just above already differ by type, so this matches them.

In the IPO flow, the loop over categories may not find a match, which leaves `retailCategory` null. The code then reads its fields while building `IpoIntentExtras` and throws. Returning early when nothing matches avoids the crash, though I should check whether the user needs feedback in that case.

Tests should cover several cases. Home in MF content should select the MF dashboard id. Concurrent start and stop of polling should leave at most one live timer. Closing or re-configuring the banner should stop the scroll. A fixed timestamp parsed under a non-IST default zone should give the IST instant. A small banner at a non-zero position should log its own URL. An IPO with no matching category should return without an exception.